After a popup in the test activities closes, the app freezes for about a second. The one-second pause before reacting to the dismissal is wanted, but it should not block the UI. Also, nothing should run if the activity has already gone away in that time.

Right now the popup's onDismiss callback calls Thread.sleep(1000L) and then calls onPopupDismissed(). The existing comment says the dismiss normally happens on the main thread. So the sleep blocks the UI thread for that second: touches and redraws stall, and it could add to ANR risk. The fix is to keep the delay but stop blocking. I'll post a Runnable to the activity's messageHandler with postDelayed and 1000L. A background thread with a sleep is another option, but then onPopupDismissed would run off the main thread, and it probably touches views. Posting to the main-thread handler keeps the callback on the UI thread.

Deferring the call brings a new edge case. The activity may finish or be destroyed within that second. So the runnable checks isActive() before calling onPopupDismissed(). I still need to confirm what isActive() checks in BaseActivity, and whether pending messages on messageHandler get cleared on destroy. A test should show that dismissing returns right away, that onPopupDismissed fires about one second later on the main thread, and that it does not fire if the activity finishes first.